The generated startup task classes are hard to read and review. They use fully qualified java.io exception names inline, an unclear parameter name "array$", and a roundabout way of building an empty argument array. In the embedded PostgreSQL startup task, the generated Config reference is also written fully qualified. The goal is to make these classes read like ordinary Java, with imports and plain names, while keeping the startup behaviour and the ordering of context values exactly as it is.

At present the embedded PostgreSQL task's deploy wraps deploy_0 and turns a java.io.IOException into a java.io.UncheckedIOException, both written fully qualified. deploy_0 takes an Object[] called array$. It calls recorder.startPostgres with the ShutdownContext taken from the context and with io.quarkus.runtime.generated.Config.DataSourcesBuildTimeConfig, then stores the result under "proxykey41". $quarkus$createArray declares an empty array literal in a local and returns it. Nothing here is broken. The cost is readability: reviewers have to look past package prefixes and odd names to see what runs.

I plan to import IOException, UncheckedIOException and io.quarkus.runtime.generated.Config, and to refer to them by their simple names. I will rename array$ to args, which matches the sibling tasks that I am tidying in the same pass. $quarkus$createArray will return new Object[0] directly. I am not changing the startPostgres arguments, the "proxykey41" key, or the step name "EmbeddedPostgreSQLProcessor.startService". The comment notes that the following statement reads "proxykey41", so the start call must still come first. I am also not touching the exception wrapping itself, only how it is spelled.

The one edge case is a name clash. Importing Config must not collide with any other type called Config in this file, and that still needs a check. The task should still compile and publish the same value under "proxykey41". A test should run the startup path and confirm that the key is present before the next step reads it, and that an IOException still surfaces as an UncheckedIOException.